On the transfer from my card to another card, the institute's transfer currencies are set on the drawer list instead of the amount field. So the amount field may not offer the institute's currencies. The hook that builds the transfer check request is also still named as if it showed a save-template dialog. Both should match the reworked input screen.

Today onCreate, when session.getInstitute() is not null, gives drawerList a SupportedCurrencyProvider built from getTransferCurrencies(). That list is probably the navigation drawer, so the currency choice never reaches the amount input. The reworked input base exposes the amount field as currencyView, an AmountCurrencyEditText, so the adapter goes there. I keep the null-institute guard, so without an institute the amount view keeps whatever currencies the base class set. The comment changes to match.

The override that copies "external_card_number" from params into targetId is named showSaveTemplateDialog, but it only builds and returns a TransferCheckRequest. The base now calls this createCheckRequest, so I rename the override and its super call. Keeping the old name would leave an override of a method that probably no longer exists, and the build would fail. The sibling activities get the same rename. I leave the body alone, including not stripping spaces. A test should check that the amount view, not the drawer, gets the institute's currencies, and that the built request's targetId equals the "external_card_number" param.